The ring-up code in CallInitializer has a catch block for SocketException that does exactly the same thing as the IOException handler right after it. The repetition is noise and forces an extra import. I want one handler to cover both, with no change to the message the user sees.

In the ringing routine, a SocketTimeoutException produces the "User did not answer" notice. After that come two catch blocks, SocketException and IOException, and both print the stack trace and call failure("Failed to ring " + identifier, "Error", JOptionPane.ERROR_MESSAGE). SocketException is a subclass of IOException, so the general handler already catches it with the same outcome. I'll delete the SocketException block and its java.net.SocketException import.

The order of the catch blocks matters. SocketTimeoutException is an InterruptedIOException, not a SocketException, so its own handler stays ahead of IOException and still gives the "did not answer" message. I should check that nothing else in the file uses SocketException before I drop the import. I couldn't write a multi-catch of the two instead, since SocketException is a subclass of IOException, and the IOException block already covers the case. A test should make the socket throw a SocketException and check that the "Failed to ring" error dialog still appears. It should also confirm that a timeout still produces the "did not answer" notice.